When a user taps "See all" on a home-screen container, the asset list that opens should depend on what the container holds. Continue-watching rows, show recommendations and category grids each need their own list source and layout, and they keep different titles and queries. Nothing in the tests checks this today, so a regression could quietly send users to the wrong list. I want test coverage that fixes the expected route for each of these container kinds.

The existing AssetListTest drives the UI through the activity: it opens a list, checks that "Midnight Laughs" is present, presses back and checks that "Shows" is back. That covers navigation, but not how HomeNavigator.openContainer builds the AssetListRoute it publishes in navigator.list. The mapping probably branches on the container's Template item type. A UI test would be slow and would only show indirectly which source and layout were chosen. So I construct a HomeNavigator directly with the application context, a no-op callback and a mutableStateOf(null). I then compare navigator.list.value against complete AssetListRoute values with assertEquals.

I pick three cases because each one exercises a different rule. A ContinueWatching carousel keeps its own title but should replace its query "q" with the fixed "Continue Watching", and use the CONTINUE_WATCHING source and layout. A ShowRecommendations carousel keeps its "tag:shows" query, but its title comes from a string resource instead of "More like this". That resource is referenced by a bare integer id, which is unclear. Resolving it through app.getString at least keeps the assertion independent of the displayed text. A Category grid passes its title and query through unchanged. I give it isLiveContent = true so the final route field is checked as carried over, not defaulted to false.

Only this test file changes. It needs imports for mutableStateOf, Container, ListLayout, ListSource, AssetListRoute and assertEquals.